When the API host is overridden, or the protocol differs from the built-in default, relative picture and file paths sent by the server still resolve against the fixed default host. Images and files should load from the same host and protocol the app actually talks to.

Today setApiHost builds apiPath from the api.host system property (with a default host) and sets apiUrl to httpProtocol plus that path. Const.ROOT_URL, however, is a hard-coded default, and IMAGE_BASE_URL is computed from it once, when Const is initialised. Whatever setApiHost chooses, the root for server-relative paths never follows it. I could add a second property just for the file root, but ROOT_URL's default already matches the default API host. So I derive the root from apiUrl instead.

I strip the trailing "/v4/" from apiUrl to get ROOT_URL with no trailing slash. That is reliable because apiPath always ends with it. I also have to reassign IMAGE_BASE_URL, since its value was captured from the old ROOT_URL. Any code that copied either value before setApiHost runs would still hold the default; that still needs a look. A test should set api.host, call setApiHost, and check that ROOT_URL is the protocol, "://" and the host, and that IMAGE_BASE_URL is that value plus "/dict/images".